On the home feed, the "change" buttons do nothing. A card's "change" should swap in the next page of videos of that card's type, and go back to the first page once the pages run out. A top list's "change" should show its next three videos and return to the start after the end. A card's "more" picks the filter type from the card's first video, so it sends the wrong type, or 0, when the card is empty. It should open the filter screen for the card's own type.

Right now onButtonClick and onChangeClick in MainActivity are empty. onItemsClick gets the type id from the first entry in the vodBeans it is passed and falls back to 0 when the list is null or empty. The card already has its own typeId, so "more" should use that. The listener hands me a View but not the card, so I need a small helper that maps a view to its feed item. It finds the containing view holder in the list and looks up that position in adapter.getItems(). onChangeClick only gets a view too, so it uses the same helper to reach its TopBean.

For cards, CardBean needs a transient page field that starts at 1. "Change" asks VodListApi.getVodsByType for the card's type, six items, at page + 1. On success it stores the list, bumps page and notifies that item. If the page comes back empty and page is above 0, I reset page to 0 and call again, which loads page 1. The page > 0 guard means a type with no videos at all stops after one retry instead of looping. I notify by indexOf(card), not by a saved position, in case the feed changed while the request was in flight.

For top lists, paging is done locally. TopBean gets a start offset, and getVodList returns the sublist from start, so TopBinder probably shows the first three of that sublist. "Change" moves start ahead by 3 when start + 3 is still inside the list, and back to 0 otherwise.

Tests should check that "change" on a top list cycles through the three groups and wraps. They should check that a card goes to page 2 and then back to page 1. They should check that "more" sends the card's own typeId even when its vodList is empty.